The generated response adapters, FindLearningPathAdapter among them, rely on a project-local `graphqlapi.Adapters` helper to build their nullable object adapters. The same indirection through local wrappers shows up elsewhere, for example around coroutine launching. We want these call sites to use the library API directly, so they no longer depend on the local helper. Reading and writing of the findLearningPath field must stay exactly as it is.

FindLearningPathAdapter reads the `findLearningPath` key in a loop while `selectName` returns 0. A repeated key keeps its last value, and a missing key leaves the field null. The adapter then wraps the result in `ConversationQueryData`. On write it always emits the key and passes a possibly null value to a nullable adapter. Both directions get that adapter from `Adapters.nullable(Adapters.obj(TaskFragmentAdapter.INSTANCE, true))`, a local factory. I plan to build the same chain directly: `new NullableAdapter<>(new ObjectAdapter<>(TaskFragmentAdapter.INSTANCE, true))`, importing both classes from the Apollo api package. This should give the same behaviour, but I still need to check that the local factories did nothing beyond constructing these two adapters. That matters most for the `true` buffered flag on ObjectAdapter. I'm not keeping a thin helper around, because the point is to remove that dependency.

The same rewrite applies to sibling adapters such as StartHereResponseAdapter. It also applies, in the same spirit, to view models that launch coroutines through a local launcher. Those will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should search for any remaining users of `graphqlapi.Adapters`; if none are left, the helper can probably go. A test should round-trip a response with the key null, absent, present, and repeated, and confirm the written JSON always includes `findLearningPath`.